Web controllers set response status codes as bare numbers: 0 for success, 8 for an expected rejection or warning, and 12 for a failure. Readers have to memorise what each number means, and a typo goes unnoticed. The codes should read by meaning, while the values the client receives stay exactly the same.

In the project import path of ProjectExchangeController, a Throwable during import sets code 12 plus the exception's message. ProjectImportException is the one kind that skips the error log. An empty upload sets code 8 with messages.projectHotspotImportDataEmpty(). The same 8/12 (and sometimes 0) pattern repeats in TaskAjaxController, HotspotExchangeCSVController, ProjectRenameController and ProjectHotspotAjaxController. The meaning of each number lives only in comments like "ends here as code 12."

ResponseBase in the shared rest package is the natural home for named constants CODE_OK, CODE_WARNING and CODE_ERROR. ResponseWrapper is probably built on it, and every controller already imports that package. The alternative is per-controller constants, but those would just duplicate the mapping. Each literal maps one to one and the logging branches stay untouched, so clients still see 0, 8 and 12. Comments that quote the numbers still need a look so they stay consistent. A test should pin down that the import error and empty-data paths still return 12 and 8, which means checking that the constants equal those values.